On the driver's main screen, the menu control does not open the side menu, so drivers cannot reach the account pages listed there. Tapping it should show the side menu with the signed-in driver's name in the header and the menu items, Profile first. The menu should also stop cleanly when the main screen is destroyed.

Today `DriverMainActivity.onCreate` binds its parts and the online switch, attaches its presenter and subscribes to the navigator's in-place screens. Nothing here connects `main_menu` to a side menu, and the main screen creates no menu. I want the tap to go through the app's screen host (`cacheHolder.host.openMenu()`) instead of calling the menu directly. The host's `menu` hook is probably how other code asks for the menu too, so I cast the host to `AppScreenHost` and point that hook at the view's `open`. The side menu view belongs to the activity. In `onDestroy` I stop it along with the other disposables. Its `stop` must tolerate a menu that was never opened.

Opening builds a `SideMenuPresenter` over `cacheHolder`. For that to work, `ScreenPresenter` has to take its session from the `CacheHolder` in its constructor, because nothing sets it beforehand. The key-value storage also has to be a real preference-backed store, because the ladder hint reads a counter from it. A second open should only refresh the header and make the menu visible. It should not build another presenter. A missing account should leave the header empty. The test signs a driver in and checks that the menu starts hidden. After a click and an idle main looper, it checks that the menu is visible, the name is shown, there are six items with "Profile" first, and no Rx errors occurred.